The read-journal page holder and the explore view model still use Java-style getter functions where Kotlin properties fit. Callers have to write calls like getItems() or getCache() instead of plain property access. The wanted outcome is idiomatic property access with the same values and behaviour as today.

Today ReadPageHolder keeps private fields `items`, `location` and `date`, and overrides three getter functions, `getItems()`, `getLocation()` and `getDate()`, that only return those fields. This is boilerplate that duplicates what a Kotlin property already gives. The same pattern appears in ExploreViewModel with `getCache()` and `getRecyclerViewState()`. The cleanest fix is for `BaseEntryView.EntryHolder` to declare `items`, `location` and `date` as abstract properties. The holder can then override them directly with `override val`, and the wrappers go away.

`location` and `date` stay declared without initializers, so they still have to be assigned during construction, as they are now. `items` becomes a public `ArrayList<Item>`. That should be acceptable if the base type is a mutable list, but it needs a check. Every Kotlin call site of the old getter functions needs updating to property syntax, while Java callers keep working through the generated getters. A test should confirm that a holder built from a page still reports the same items, location and date.